Placing a membership order does not send the plan code under the field name the order-creation API expects, so orders can fail or miss the chosen plan. Separately, the plan model behind the member pay page uses field names that no longer describe where each text appears on the redesigned page (a top tag, the price, the per-day line, a corner badge). I want orders sent with the right field and the plan fields named after their role on the page. Every label must keep its current text and fallbacks.

Right now `PayRepository` builds `PayCreateOrderBody` with `packageCode = planCode`. The order body now calls that field `productCode`, so the repository has to pass the plan code under that name. The response handling stays as it is: anything other than code 200, or a null `data`, is still treated as a failure. I should check that the serialized request body really carries the new key, because a silent rename in the DTO alone would not tell me that.

`VipPackageDto.toUiModel()` fills `MemberPlanUiModel` through `durationLabel`, `price`, `bottomLabel`, the positional `originalLabel`, and `discountLabel`. For the new member pay screen these become the tag, the price text, the unit-price line and the corner badge, so I'm renaming the fields by role and leaving the logic alone. The tag still takes a non-blank remark first, then "已优惠{discount}元", then "{days}天会员", and otherwise ends up empty. The unit-price line is the per-day label if there is one, otherwise "{days}天有效". The badge is the per-day label, or else "省{discount}元". A blank amount or "0" still counts as absent everywhere. `originalLabel` is passed by position in the middle of named arguments, so its slot in the constructor must not move. The comments that name the old fields need updating too.

Everything else that reads these fields has to follow: the screen, the view model and any previews. Tests should pin the outputs. A blank remark with discount "10" gives "已优惠10元". A blank or "0" average with days > 0 gives "N天有效", and the badge falls back to the discount. A blank amount gives price "0". The order request body serializes with `productCode`.